In AddProjectItemViewHolder, the fields that display a project's department and its contact person are named tvRoomDetail and tvContractDetail. Those names do not match what they show. One displays the department name, not a room. The other displays the contact staff member's name, not a contract. Anyone reading or extending this view holder is likely to wire the wrong data or hunt for contract logic that doesn't exist. The field names should describe the data they actually show. Nothing on screen should change: same layout views, same values, same behaviour.

Today the view holder binds two TextViews from the layout ids tv_room_detail and tv_contract_detail. It stores them as tvRoomDetail and tvContractDetail. In the bind method, tvRoomDetail gets data.getDeptName() and tvContractDetail gets data.getContactStaffName(), each passed through TextCheckUtils.INSTANCE.checkContent with an empty fallback. The names are simply wrong. "Room" is probably a leftover from an earlier design, and "Contract" reads like a typo of "Contact". Both mislead anyone who reads the bind code.

I'll rename the fields to tvDeptDetail and tvContactDetail and update the declaration, the findViewById assignments and the two setText calls. I'm deliberately keeping the findViewById ids as R.id.tv_room_detail and R.id.tv_contract_detail. Renaming the ids would mean editing the layout XML too, and that layout may be shared with other screens or referenced elsewhere. Keeping this a Java-only rename avoids that risk. The mismatch between field name and id is a small cost, and the layout can be cleaned up separately if wanted.

The fields are public final, so other classes could reference them directly. I still need to search the project for tvRoomDetail and tvContractDetail, especially in adapters or any subclass, and update those uses, or the build will break. Behaviour must stay exactly the same. A quick check would confirm that a bound item still shows the department name and the contact staff name in the same two views, with empty text when either value is missing. There is no logic to test beyond that, so the main safeguard is a clean compile with no leftover references.